The countdown in TaskTimer runs slow. On each tick the elapsed time is cut to whole seconds and the leftover fraction is thrown away, so with 1.9 s between ticks only 1 s comes off. Over a long task the timer falls far behind wall-clock time, and it should not.

Right now, while runState is RUN, the tick computes totalLeft as getTotalSeconds() minus the whole seconds since lastUpdate, then sets lastUpdate to now. Whatever sub-second remainder was in (now - lastUpdate) is lost each time. The loss depends on tick spacing: ticks slightly under two seconds apart lose nearly a second each time, and ticks under one second apart never subtract anything. The fix is to advance lastUpdate only by the whole seconds actually counted, setting it to now minus (now - lastUpdate) % 1000, so the remainder carries forward. I prefer this to switching to fractional or millisecond totals because the rest of the class probably works in whole seconds through getTotalSeconds(), and this keeps the change local.

Edge cases: if the clock goes backward, the difference is negative and Java's % yields a negative remainder, which moves lastUpdate ahead of now. That needs a look but is no worse than before. I also need to update the comment that describes the truncation. A test should drive ticks at, for example, 1.9 s spacing and check that after several ticks the seconds subtracted match the whole seconds of real elapsed time, and that sub-second ticks still add up to progress.